The kept-writes tests check the same behaviour twice. Praising a post in its detail view and then opening that post's own praisers list is spelled out in full in the test for a newly published post, and again in a separate test for the existing post n2. A third test also praises n2 but stops at the "觉得很赞" count and never opens the list. Fold this duplication into one shared check, so that each praise flow also confirms that the user (张三) appears in the list with the right count. The suite gets shorter and any change to the praise flow needs editing in only one place.

Today the test that publishes a new post ends by pressing ll_neighbour_detail_prise, waiting for "1人觉得很赞", pressing ll_neighbour_detail_prise_group, building a NeighbourJoinActivity from nextStarted(), waiting for "1人点赞" and checking that "张三" is there. aPraiserJoinsThePostsOwnPraiserList does the same for post n2 with 3 in place of 1. The only thing that differs between them is the count. A third test also opens n2, sees "2人觉得很赞", praises, waits for "3人觉得很赞", and then goes on to reopen the detail and check things like sdv_join2 visibility. It never looks at the praisers list.

So the separate n2 test adds almost nothing. Its setup, opening n2 and seeing "2人觉得很赞", is the same as the start of that third test, and so is its praise step. What it adds is the praisers-list check. If that check moves into a helper, the third test can call it at the point where it praises, and aPraiserJoinsThePostsOwnPraiserList can be deleted with no loss of coverage.

I'll write a private static helper, praiseAndSeeThePraisers(NeighbourDetailActivity detail, int count). It presses the praise control, waits for count + "人觉得很赞", presses the praise group, builds the praisers activity, waits for count + "人点赞", and asserts that "张三" is present. Passing in the count is better than having the helper read the current count and add one. The expected number stays written into each call (1 for the new post, 3 for n2), which keeps each test's intent clear and avoids computing the expected value from the very UI under test.

One edge case needs care. In the third test, the helper now starts a NeighbourJoinActivity in the middle of the test. After that, the test calls ArouterUtils.startActivity again and builds the next detail from nextStarted(). I need to confirm that nextStarted() returns the most recently started intent and not some older queued one, so that the later "again" and "third" detail activities still pick up the right intents. The old standalone test ran the same sequence in the same order, just without the re-open steps after it, so this is probably fine, but it needs checking. The praisers activity is also left alive when the test goes on. That should not affect findText on the other activities' decor views.

The helper throws Exception because press and idleUntil may throw, and both calling tests already declare throws Exception. Nothing outside this test class changes. Imports such as Bundle and NeighbourJoinActivity are still used elsewhere in the file, so they probably stay.

Between them, the tests should still pin down the following. For a new post, praising gives exactly one praiser, and the list shows "1人点赞" with 张三. For n2, praising takes it from 2 to 3, and the list shows "3人点赞" with 张三 added next to the existing praisers. After that, the third test's existing checks still run: re-opening the post, un-praising, and the join avatars that depend on them. I'll keep short comments at each call site saying what the list is expected to contain.